In the dictionary pager, the audio controls cannot be hidden or shown as list pages change. When a page's list becomes empty, the controls should move out of view below the pager. When the list becomes playable, they should come back, anchored to the bottom. This keeps the controls from appearing when there is nothing to play.

Today DictionaryPagerFragment has no public way for its child list pages to change where the audio controls sit. The root view is a ConstraintLayout, and AudioControlsConstraints already knows how to lay out the controls for either the visible or the hidden state. So the simplest fix is a public method the pages can call. It clones the current constraints from the root, runs the helper with the requested state, and applies the set back. I prefer moving the controls through constraints over toggling view visibility, because that keeps the pager's layout rules in one place. It probably also lets the pager take up the freed space.

The method calls requireView(), so callers must only use it while the fragment has a view. Pages reacting to list changes after the view is destroyed would crash, and that needs a look. The list pages have to change too, so that they call the method when their list becomes empty or playable. A test should check that the controls end up anchored to the bottom when visible and below the pager when hidden.